SelectionJobsTest and MainScreenJobsTest both seed the same library in setup: Camera with beach.jpg and dune.jpg, and Trips with mountain.jpg. The three image calls are copied in each file, so the two fixtures can drift apart. The test code should describe this library in one place.

Today the @Before in this test installs the fake media store. It grants All files access through the AppOpsManager shadow and then calls TestMediaStore.addImage three times. beach.jpg uses the default colour. dune.jpg is yellow and mountain.jpg is red, which is why the test imports android.graphics.Color. MainScreenJobsTest repeats the same three calls word for word. Both tests depend on that exact shape of two albums and three images, so the duplication invites one copy changing and the other silently not.

I'm moving the trio into a named helper on TestMediaStore's companion, next to install and addImage, and calling it from both setups. I keep the folders, names and colours exactly as they are so the existing assertions still hold. With the calls gone, the Color import here becomes unused and goes away. The app-op grant stays in this test only because it is specific to selection. No new test is needed, but the existing selection and main-screen tests should still pass unchanged.